The product list screen doesn't compile against the shared packages. It imports AppUtils and ActivityHelper from stray packages instead of app.utils and app.helpers. It also jumps the ViewPager2 to the starting tab by poking internal members. It should build cleanly and still open on the chosen tab without animation.

ProductListActivity imports AppUtils from util and ActivityHelper from helper. The other activities are moving these classes to app.utils.AppUtils and app.helpers.ActivityHelper, so the old imports probably no longer resolve. I'll point both imports at the new packages. After setting the adapter, the code sets viewPager2.O to false and then calls viewPager2.u(i2, 0, true, false) so the pager lands on startPosition without scrolling. Those names are unclear and are not part of ViewPager2's public surface.

The public setCurrentItem(i2, false) states the same intent: jump straight to the tab with no smooth scroll. I think the O flag is a smooth-scroll state that setCurrentItem manages itself, but I still need to confirm it behaves the same. The order stays as it is: adapter set, then position, then tabLayout.setupWithViewPager(this.viewPager), so the tabs are built from the filled adapter. A test should open the screen with a non-zero startPosition and check that the pager and the selected tab match it. It should also cover startPosition 0.